When a login page redirects back, the OpenID Connect `session_state` parameter it carries gets dropped. The session's keep-alive needs that value to check on the session. It should be kept with the login result and stored where the keep-alive reads its settings.

Right now LoginResponse parses the redirect's params into tokens, ID token, code, scope and state, and ignores `session_state`. So LoginOutput can't pass it on, and LoginOutputHandler only puts identityAccessToken into cacheSettings. I'll give LoginResponse a nullable sessionState read from params["session_state"], carry it into LoginOutput, and have the handler write it to cacheSettings.sessionState. I'm adding it as a trailing parameter with a null default rather than a required one. LoginResponse uses @JvmOverloads, so existing Java and Kotlin callers that pass four or five arguments keep compiling.

A login with no redirect has no session_state, so null is the right value there. The handler will then overwrite any earlier session state with null, which fits a fresh login. Other places that construct LoginOutput or read cacheSettings probably need a look. A test should check that the parsed session_state reaches LoginOutput and the cache, and that it is null when absent.